Several UI classes still cast the results of findViewById to TextView, even though the method is generic and infers the type on its own. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the SelectSexPopupWindow constructor, tvMale, tvFemale and tvCancel are each looked up with view.findViewById and then cast explicitly to TextView. With a generic findViewById signature, which the project's compile SDK probably provides, the assignment target already fixes the type, so the cast adds nothing. I'm dropping the casts and keeping the declared TextView types. That way the compiler still infers TextView, and the later setTextColor calls keep working. The same cleanup applies in SelectInvoiceTitlePopupWindow and on the toolbar title in ToolBarHelper.

In ToolBarHelper I'm leaving the (Toolbar) cast on inflater.inflate. That method returns View and is not generic, so the cast is still needed there. Runtime behaviour is unchanged because the same views are resolved either way. A mismatched id would still fail at the point of assignment, just as before. No new test is needed. A clean build, plus opening each popup to check that the highlight colour and the clicks still work, covers it.